The station pager's list adapters are driven through opaque calls like E and G, so nobody can tell which one sets the empty view and which one replaces the list. Call sites should read as what they do, in line with the rest of the app's adapter usage.

StationPagerAdapter builds two RecyclerView pages, each with an FmStationAdapter stored in adapters[1] and adapters[0]. It calls E(R.layout.view_no_data) on each, and updateList calls G(data.toMutableList()) on adapters[type]. Judging by the other call sites moving to setEmptyView and setNewInstance, E probably shows an empty layout and G probably replaces the data. As written, a reader cannot confirm that from the name. The same cryptic members (G, E, f, j_2, getJ_2, setItems, setEmptyLayout) show up in the record, album and profile screens, so I'm switching all of them to the one descriptive adapter API at once.

Only the call names change here. The unknown-type null-safe ignore in updateList stays, as does the mutable copy. I still need to check that FmStationAdapter's base class really exposes setEmptyView(Int) and setNewInstance with the same behavior. A test should pin that updateList for type 0 and 1 replaces the rows and an empty list shows view_no_data.